The preference store's boolean reads use the unclear name `getBoolean2`, and it is called from screens such as notification settings and splash. I want boolean preference reads to go through a plainly named `getBoolean` so callers read naturally and the API is consistent.

The notification settings screen reads three switches from `ps` with `getBoolean2`: "receive_notification", "notification_voice" and "notification_vibration", each defaulting to true, and uses them to set the switch states. The splash screen reads "needInit" and "authorize" the same way, with a default of false. The "2" suffix says nothing about how this call differs from any other getter. I'm renaming the call sites to `getBoolean` and keeping each key and default exactly as it is, so the switch states and the login and agreement-dialog decisions should come out the same.

The store itself probably has to expose `getBoolean` with the same semantics, or rename the old method. I still need to check whether something already defines a `getBoolean` with different default handling, and I need to find every other `getBoolean2` caller across the project. A test should pin down that stored values and defaults come back unchanged, for both an absent key and a stored false.